Every place in the SDK that builds a BranelinSDKError passes its error domain as a hand-typed string literal, such as "SDKErrorDomainSDKClient" or "SDKErrorDomainSDKServer". These strings are copied across payment, login and network code. A typo would slip through silently and produce an error domain that callers cannot match. Errors should name their domain through the shared, typed domain defined on BranelinSDKError, so the compiler checks it and all call sites stay consistent.

In this purchase delegate, restoreSubscriptions and the payment entry path fail early in three cases: the user is not logged in (10049), payment is disabled by config (10051, "SDKNotAllowedPayment"), or the item ID is missing from itemIndexMap (10051, "item id illegal!"). Each builds an error with setErrorDomain("SDKErrorDomainSDKClient"). The same literal appears in login listeners, the WeChat and Vivo code, and the payment manager, and the server-side commands use "SDKErrorDomainSDKServer". Nothing ties these strings together. I want every call site to pass BranelinSDKError.BranelinSDKErrorDomain.CLIENT or SERVER instead.

I'm switching call sites to the domain type on BranelinSDKError, not adding string constants. The builder should then accept only valid domains, and a misspelling becomes a compile error. Here the change is only the domain argument: the codes, client messages and early returns stay the same. I'm not touching the 10050 vs 10051 mismatch for "SDKNotAllowedPayment" between this class and the payment manager. It still needs a look, but it is out of scope.

I still need to check every other setErrorDomain caller across the project. A leftover string caller would not compile if the builder only takes the typed domain. I also need to check how the domain is serialized for logging or for callers. A test should build each of these early-failure errors and assert that the reported domain value is unchanged.